The toast code has redundant casts: it casts entries read from the users, messages and icons JSON arrays to JSONObject when they already are that type, and it casts the delay range to int before picking a random delay. These produce warnings and clutter. They should go, with the parsed lists and the random delay range behaving exactly as before.

Each of the three loops fills listUser, listText and listIcon from its JSON array using optJSONObject(i). That method already returns a JSONObject, so the (JSONObject) cast in front of it does nothing. I drop the cast in all three loops. The optString lookups that follow stay the same.

The runnable then picks its next delay as delayMillisFrom plus random.nextInt of the absolute span plus one, and wraps Math.abs in an (int) cast. random.nextInt only takes an int, so once the cast is gone this only compiles if delayMillisFrom and delayMillisTo are ints. They probably are, and then Math.abs already returns int and the cast is a no-op. I need to confirm their declared types before changing it. If either one is long, the cast is doing real work and has to stay.

The bound is unchanged: abs of the difference plus one. tmp is still a long, built from int arithmetic and passed to postDelayed. The lists, the delay range and the scheduling should come out the same. The only checks needed are a clean compile and an existing parsing or scheduling test, if there is one, still passing. This is a cleanup with no new behaviour to pin down.